The home screen tests run against fake server data with only four quick entries. That is too few for the quick-entry row, so the row stays hidden and the tests never exercise it. The fake data should match what the app really receives: a full set of five quick entries, with the row shown on the home page.

Right now the home modules test builds the module list from the fake responses and expects the second module, the QuickEntryView, to be View.GONE. The comment explains that four quick entries are too few for the row. So the only path the test covers for that view is the hidden one. The fake data is being brought closer to real responses in several places: channels, the preorder price, and clip points given as a JSON list of start and end times. The quick-entry payload should carry five entries too.

I don't want to loosen the view's own rule about when it hides. The rule is probably fine, and the fixture is what is off. Once the data has five entries, this test should assert View.VISIBLE for modules[1]. The expected order of module classes stays as it is, and so do the grid assertions that follow. The other suites that read the same fixtures need their expectations updated alongside.